On the live event screen, scrolling to the bottom of the post list never fetches older posts. The event's posts are also not requested when the screen opens. Users following a live event should see the posts straight away and get older ones on reaching the end of the list.

RefreshLayout starts with canLoad false, so the load-more path that its scroll listener drives stays shut. It stays shut unless a caller explicitly turns it on, and the live screen probably never does. So reaching the end of the list does nothing. A second problem remains even once loading is enabled. Callers that load more probably finish by calling setRefreshing(false), never setLoading(false). That would leave isLoading stuck true, the footer spinner in place, and any further loads blocked. Rather than chase every caller, I will enable loading by default and override setRefreshing so that turning refreshing off also calls setLoading(false). The end of a refresh then always ends a load too. I still need to check that setLoading(false) is harmless when nothing is loading, and how it handles the footer when mListView is not set yet.

In ZhiboActivity, the first LoadData(REFRESH) call also has to happen at startup, next to setRefreshing(true), so the posts arrive on opening. A test should open the live screen and wait for the first 10 rows, with refreshing turned off. It should then simulate a scroll to the end and check that the list grows to 12 rows.